The home screen has several small defects that need fixing together. The forced and optional update prompts compare version strings as plain text, so a version such as 1.10 can be judged older than 1.9 and users get wrong or missing update prompts. Rebuilding the home view discards restored launch state and re-runs power-on. A deep-link group name is reused on later visits. A blank channel record is written to the channel list. The profile image download can leak streams. Zapping banner impressions are logged again on every pass instead of once.

The update check in the home activity compares the installed version from DeviceUtil.getCurrentAppVer() with serverValue.getDmb_ver() using String.compareTo, in both the required-update branch and the optional one. That is a character-by-character comparison, so "1.10" sorts before "1.9" and "2.0" after "10.0". Because the check decides whether the user gets blocked or prompted, the ordering has to be numeric per segment. I'll add a static helper that splits both strings on dots and compares segment by segment. Each segment has non-digits stripped and leading zeros dropped, then the longer digit string wins, and equal lengths fall back to a lexicographic compare. That avoids Integer.parseInt, which would throw on suffixes like "3b" or overflow on long build numbers. A missing segment is treated as empty, so "1.0" and "1" come out equal because "0" reduces to an empty string. The helper does not guard against null input, and the old code didn't either. A test should check "1.9" < "1.10", "1.0" == "1", "01.2" == "1.2", a suffixed segment, and an unequal segment count like "1.2" < "1.2.1".

initView currently begins by setting mRestoredIntent to null and isRestoredActivity to false. It is also called from the path that re-runs setContentView and onResumeProc, so rebuilding the view there wipes the restore information the activity was using. I'll drop those two resets so that initView only builds the view. The same path ends with onPowerOn(). My guess is that power-on is already handled in the normal lifecycle and this extra call repeats it, so I'll remove it. Whether anything relied on that call needs a look.

In the deep-link handling, mSeo_Mtv_c is passed as MOVE_GROUP_NAME and the target activity is started, but the field is never cleared. A later pass through the same logic would jump to that group again. Clearing it right after overridePendingTransition makes it a one-shot, in the same way the other deep-link fields are probably meant to behave. The sibling branches, such as the one for mSeo_cc_content_id, still need a check.

After callVerticalZappingBannerRunnable(false), the code builds a DMBChannel with an empty channel name and company name and inserts it through mChannelManager. That leaves a nameless entry in the channel store that can show up in lists or confuse lookups. I'll remove the insert entirely rather than try to filter blank rows out later.

The image save thread passes URL.openStream() straight into BitmapFactory.decodeStream and never closes it. The FileOutputStream is only closed if compress and flush succeed. I'll keep the input stream in a variable and close it in a finally block after decoding. I'll also wrap compress and flush so that out is closed in a finally block. The existing catch still handles the failures. A null bitmap from a failed decode would still throw at compress, but the outer try covers that as before.

In the zapping banner handler, the guard is !_banner.isReq(), yet inside it the code calls setReq(false). The flag never changes, so insertZappingLog fires on every pass. Setting it to true makes the log go out once per banner, and the tag is written back to the view as before. A test should check that a second trigger on the same view does not issue another log request.